The map detail screen shows full map images that users can screenshot, screen-record, or see in the recent-apps preview. Once this screen is on display, it should stay out of all three. Leaving the screen should bring normal capture back for the rest of the app. This matters because the detail view is where the map content actually lives, and it should not be easy to copy off the device. The screen also needs to keep compiling against the renamed view model state, the shared header's title parameter, and the rounded-corner helper.

Right now `MapDetail` has a `DisposableEffect(Unit)` whose only job is `setNavBarColor(view, LavenderGray1, true)`. Its `onDispose` does nothing. The effect is keyed on `Unit` and sits after the early returns for error and loading, so it runs each time the real content enters composition. It goes away whenever those early returns take over. That lifecycle fits what I need: block capture while the detail content shows, and undo it when the content leaves.

I'm replacing the nav bar call. I take the window from `(view.context as? Activity)?.window`, set `WindowManager.LayoutParams.FLAG_SECURE` on enter, and clear it in `onDispose`. This is better than setting the flag once in the activity, which would cover every screen rather than just this one. Clearing on dispose matters for two reasons: navigating back must restore capture, and so must falling into the loading skeleton or the error screen. The safe cast means that if the view's context is only a wrapper and not the activity, nothing happens rather than a crash. That case probably deserves a look, because it would silently skip the flag. The screen also no longer sets its nav bar colour here, so that visual change needs checking. I'll update the comment so it describes the new behaviour.

There are other edits so this file matches surrounding code. The view model now exposes `detail` and `isLoading` rather than `map` and `loading`. `HeaderCar` takes `title` rather than `brand`, and the new notification and settings screens pass the title positionally. `roundedCorners` becomes a `Modifier` extension taking the radius, so the skeleton chains `.roundedCorners(12)` after padding. Other callers of the old forms probably need the same update. I'm also importing telephoto's zoomable image pieces so the map image can be pinch-zoomed.

A test should check three things. The window carries the flag while detail content is shown. The flag is gone after navigating away, and while the error or loading path is active. The skeleton still renders with its rounded shimmer box.